The big-files screen defines its size threshold with a hand-written byte calculation instead of the project's shared memory-size definitions. The threshold should be expressed in terms of those shared units, so size math stays consistent across the app and reads clearly.

In the companion object of BigFilesViewModel, MIN_FILE_SIZE is spelled out as 10 * 1024 * 1024, with a KDoc saying this equals 10,485,760 bytes and marks a file as big. The raw multiplication duplicates knowledge that the utils package probably already holds in MemoryUnit, so the threshold can drift from whatever the rest of the app treats as a megabyte. I want to write it as 10 * MemoryUnit.MEGABYTE and import MemoryUnit. I am not adding another local constant for a megabyte, because that would just repeat the same duplication.

For this to compile as a const val, MemoryUnit.MEGABYTE must itself be a compile-time constant. I still need to check that it is, and that it equals 1024 * 1024 rather than 1,000,000, so the KDoc value of 10,485,760 stays correct. Its type also matters: if it is a Long, MIN_FILE_SIZE becomes a Long, and every comparison against it needs a look. A test should pin the threshold at 10,485,760 bytes and check that a file exactly that size counts as big.